The course detail screen no longer builds against the rest of the app. Its layout binding now names the unit spinner and back arrow differently, the secure storage exposes the detail and online-class colours under new getter names, and several Java helper classes (spinner tint observer, click and back listeners, other observers) need direct access to the fragment's state and a shared default index. The fragment should compile and behave as before: same spinner selection, back navigation, header and button colours, and period labels, with its state reachable from those Java classes.

Right now the fragment keeps nearly all of its state private: `preferenceManager`, `sessionCount`, `categories`, `hexColor`, `firstLoad`, `pendingText` and `pendingName`. Its view setup still refers to `spinnerUnit` and `imgBack` on `CourseBaseBinding`. It reads the tints from `secureStorage.getDetailColor()` and `getOnlineClassColor()`, reaches `period?.romanNumber` and `numberLetter` as Kotlin properties, and passes `NoOpBooleanObserver` as if it were a Kotlin object. None of that matches what the surrounding code now provides. `TintColorObserver` is now a plain `androidx.lifecycle.Observer` written in Java. It calls `getViewDataBinding()` on the fragment, touches `spUnit`, and reads `CourseDetailFragment.DEFAULT_INDEX`, which does not exist yet.

So the fixes fall into two groups. The first is renames that I just follow. The spinner becomes `spUnit` in all three places: adapter, listener and `setSelection`. The back arrow becomes `imgArrowBack`. The detail and online-class triggers read `getSecondaryBackgroundColor()` and `getTernaryBackgroundColor()`. The period labels switch to explicit `getRomanNumber()` and `getNumberLetter()`, which suggests `PeriodView` now has Java-style getters. `NoOpBooleanObserver` is used through its `INSTANCE` field, which fits a Java singleton holding a static instance; I still need to confirm that class. The view model side already exposes `sessionTrigger`, `detailTrigger`, `onlineClassTrigger` and `errorTrigger`, and `secureStorage` is a `@JvmField` there, so the `apply` block keeps working.

The second group is visibility, so the Java helpers can read and write the fragment's state. For the simple string and boolean flags I use `@JvmField`. That makes them plain public fields, and Java code like the observers can assign `fragment.hexColor` or `fragment.firstLoad` directly without synthetic accessors. `preferenceManager` cannot take `@JvmField`, because it is a `by lazy` delegate. Making it public gives Java a `getPreferenceManager()` getter, and the lazy initialisation stays as it is. I leave `sessionCount` and `categories` as ordinary public properties rather than fields. That keeps the Kotlin getter and setter pair, which the helpers probably call as `getSessionCount()` and `setSessionCount()`; I should check how each caller uses them. The default spinner index goes into a companion `const val` equal to 0. As a `const`, Java sees it as a static final field on the fragment class, which is exactly how `TintColorObserver` references it.

I keep the rest of the state private. Only what the helper classes touch needs to widen, and opening everything would blur which state is shared. `selectedCategoryIndex` still starts at 0 and stays private.

There are a few edge cases. `userCode` is still read from `preferenceManager` when the fragment is constructed; widening visibility does not change that ordering, so it behaves as before. The spinner's `setSelection(position)` still runs after the listener is attached, so the first selection still triggers `onItemSelected`. The two renamed colour getters must return the same stored values as the old ones; if the storage keys changed as well, the header and online-class tints could come out empty. That needs a look in `SecureStorage`.

For tests, the key check is that the module compiles with the Java observers referencing the fragment's fields and constant. At runtime I want to see four things. The unit spinner is populated, and selecting an item still calls `fetchSession` with the chosen unit. The spinner tint follows the colour pushed through the observer. The back arrow navigates back. The detail and online-class triggers receive the secondary and ternary colours from storage, and `errorMessage` and `successMessage` carry the period's roman number and letter, or empty strings when `period` is null.